The listener interface that `ItemIndex.onStart` dispatches failures to has the meaningless name `ln1`. Anyone reading the event-delivery path cannot tell what that type is for. It should get a descriptive name that says it receives event failures, and behaviour must not change.

In `onStart`, `ItemIndex` treats its `items` field as a `MessageEvent` and its `indexByKey` field as a `Throwable`. It casts the incoming listener to `ln1` and calls `c` with the event's origin (cast to `EventOrigin`), the event's message and the error. The only thing wrong is the type name. `ln1` says nothing, while the call passes an origin, a message and a throwable, so the type is probably a listener for failed events. I am renaming it to `EventFailureListener` in `app.chart3` and leaving the method `c` and the cast logic alone, so this stays a pure rename.

The interface declaration itself has to be renamed, and every other place that imports or implements `ln1` needs a look so that the project still compiles. A quick check is enough to confirm that `onStart` still passes the same origin, message and error to the listener.